This playlist manager no longer builds against the current Playlist loader and expander API, or against the local broadcast manager. Its calls to the loader, the expander, the loader's state enum and the broadcast method use names that the rest of the app is moving away from. The sibling playlist managers are being brought in line at the same time. This one should follow the same API so the app compiles. Loading, staleness checks, cancellation, expansion and the loaded, not-loaded and saved broadcasts should behave as they do now.

Right now `loadPlaylist` creates a `Playlist.PlaylistLoader`, records the current time, and calls `load(this, filename)`. It then checks `isCancelled()` and `hasFailed()`, works out the age from `loader.timestamp`, and reads the playlist with `readPlaylist(this)`. `onDestroy` and the `ACTION_CANCEL` branch set `loader.state` to `LoadState.CANCELLED`. The expand path builds a `PlaylistExpander` from the source's id and name, copies description, author, image and category across, and calls `addTracks(...).build()`. Every broadcast goes through `localBroadcastManager.a(...)`, a method name whose meaning is unclear.

The reason for the work is that the other playlist managers are being moved onto a single set of names. On the loader side those are `prepare`, `isFinished`, `lastModified`, `load`, `isBusy`, `isActive` and a `State` enum. On the expander side, the constructor takes the source's `path`, the fields are `tracks`, `items`, `tag` and `source`, and the call is `expand(...).build()`. The broadcast call becomes `sendBroadcast`. If this class keeps the old names, it probably stops compiling once `Playlist` settles on the new ones. I still need to check `Playlist` itself to confirm those members exist with the signatures the sibling classes rely on.

I am matching the siblings exactly rather than adding a wrapper or adapter around the loader. A shim would leave this class unlike the others and would hide the mapping in a second place. The mapping is plain in the sibling classes: `load` becomes `prepare` and `readPlaylist` becomes `load`. The `hasFailed` check in the early-exit test becomes `isFinished`. The `isRunning() || isPending()` check in `onDestroy` becomes `isBusy() || isActive()`. I am updating the Javadoc and the inline comment on the not-loaded broadcast so they say "finished" where they now say "failed", keeping the prose in step with the condition it describes.

The behaviour around the edges should not move. The time is still taken before the loader call, so the age is measured from the start of the load. A timestamp later than that gives a negative age, which counts as stale unless `maxAgeInMillisecs <= 0`. The worked example in the comment (24 h limit, 2 h old, fresh) still holds. When the loader reports cancelled or finished, the status stays LOADING and null is returned. That LOADING status is what the not-loaded broadcast carries. `onDestroy` still skips cancelling the loader while SAVING, because `savePlaylist` reuses the `loader` field. The expander cancel logic in `onDestroy` keeps its `isRunning() || isPending()` check, since the expander's state methods already carry the names the siblings use.

Beyond `Playlist` and the broadcast manager, the expander field copy deserves a close look. The four copied fields change meaning, from descriptive metadata to `tracks`, `items`, `tag` and `source`. The constructor's second argument also switches from name to path. I should confirm in `Playlist` that these are the fields the expander actually needs to carry the source over; mirroring the siblings alone does not settle that. The other managers not yet covered need the same treatment, so a search for the old names across the project is worthwhile.

For tests, the class has to build first. Beyond that, I want to check three things in `loadPlaylist`. A fresh file within the limit returns a playlist, sets FRESH and notifies `AudioService`. A file older than the limit, or with a future timestamp, sets STALE and returns null. A non-positive limit accepts any age. `ACTION_CANCEL` should leave the loader in `State.CANCELLED`. Expansion should copy the source fields and broadcast the new playlist id. A receiver registered on the local broadcast manager should get the loaded, not-loaded and saved broadcasts with the expected extras.